The TikTok callback activity in the share flow does not work. The class is not public, so Android cannot start it. It also refers to TikTok SDK types and methods by names that are unclear and do not match the SDK's public API (TikTokOpenApi, IApiEventHandler, handleIntent, onReq, onResp, onErrorIntent). After a user shares to TikTok, the app should receive the result. For a share response it should show the error code and message, and for a bad intent it should show "Intent Error". That way users see what happened to their share.

Right now TikTokEntryActivity is package-private. It implements an interface called do_ and keeps the API in a field typed if_. It gets that API from com.bytedance.sdk.open.aweme.if__2.import__2 and passes the launching intent to do__4 with itself as the handler. The callbacks are do__5 (request, empty), do__4 (response) and int__3 (error intent). When the response type is 4, it casts the response to new_.do_.if_ and toasts errorCode and errorMsg. These names are unclear and do not line up with the SDK's public surface. The activity is also not public, and Android needs a public activity class to instantiate it from the SDK's callback intent.

I will make the class public and use the SDK's public names throughout. The activity will implement IApiEventHandler and hold a TikTokOpenApi created by TikTokOpenApiFactory.create(this). It will call handleIntent(getIntent(), this) and override onReq, onResp and onErrorIntent. The type-4 response is cast to Share.Response. The behaviour should stay exactly the same. onReq does nothing. Only type 4 is cast and toasted with its code and message, and every other type is ignored. A bad intent shows "Intent Error" with a long toast. I am not widening the type check, because casting other response types to Share.Response could fail.

This fits with the related changes. ShareSdkManger.init now calls TikTokOpenApiFactory.init with a TikTokOpenConfig built from TIKTOK_KEY. ShareActivity calls that init in onCreate, so the factory is configured before a share can reach this activity. The manifest entry for the activity probably still needs a look. A test should check three things. A type-4 response shows a toast with its code and message. A response of any other type shows nothing. An intent the SDK cannot parse reaches onErrorIntent.